The periodic analytics upload sends event records and session batches but never sends the user's profile state, so profile changes stay on the device. Profile state should go out in the same upload pass, right after the session batches. The logger classes have also moved to a new package, and this uploader has to follow them to keep building.

Right now the upload routine calls uploadEventRecords and then uploadEventBatches, whatever the first one returned, and then hands device info to Analytics as properties. Nothing in that sequence sends profile state. I'll add a call to uploadProfileState right after uploadEventBatches. That way it follows the same rule: a refusal in uploadEventRecords does not stop it. It also runs before the device-info step and the queued items. The logger imports change from util.logging to util.log to match the relocated Logger and LoggerFactory. Another file in the analytics event code takes the same import change, and any remaining references still need a look.

While touching the property merge, I'll change the loop over propertyList.getAttributes() to iterate Object and cast each element to Attribute. The typed for-each probably doesn't compile against what getAttributes now returns. The merge rules stay the same: a null key is skipped, a null value removes the key, and an absent key does nothing. A test should pin down two things. First, profile state is uploaded after the session batches even when uploadEventRecords refuses. Second, those three attribute cases still produce the expected PropertyMap.